Every screen that talks to the backend builds a NetworkTask and passes a bare integer, 1 or 2, to say whether the request is a GET or a POST. That works, but a reader meeting a call like `new NetworkTask(getActivity(), body, false, 2)` cannot tell what the 2 means without opening NetworkTask, and one of the fragments even carries a comment saying so. The request method should be stated by name at every call site, across all the fragments, so the code reads plainly and a wrong method is easier to spot. How requests behave must not change.

Today every NetworkTask constructor call in this fragment ends with a literal 1 or 2. From the way they are used, 1 is clearly the GET form: the calls that pass null for the body, and the ones using the shorter constructor without a body, all pass 1. That covers onLogOutAll, onForceLogOutAll, the poll and isSessionActive. 2 goes with the calls that build a JSON RequestBody, so it is POST. The other boolean argument stays as it is. Its meaning is also unclear from these lines, but it is not what I'm tidying here.

The root problem is readability. The integer is a magic number, and the fact that the same pattern repeats in MultiDeviceLoginHistory, HomeVpn and Redeem means the ambiguity is spread across the codebase. Redeem has a comment admitting that the integer's meaning lives in NetworkTask and isn't visible at the call site, which is exactly the smell. My fix is to give the two values names on NetworkTask itself, as static int constants GET and POST, and use them everywhere. The values must equal the 1 and 2 that NetworkTask already switches on, or requests will quietly go out with the wrong method. I need to check how NetworkTask actually branches on that argument before fixing the values.

I considered an enum, or separate factory methods per verb. Either would be more type-safe, but both would change the constructor signatures. Every caller would then need more than a literal swap, and any code I haven't touched that still passes an int would fail to compile. Int constants keep the existing signatures, so this is a pure rename at each call site with identical runtime behaviour. It also leaves room to tighten the type later.

Each call here keeps its method. The JSON-body requests become NetworkTask.POST, and the body-less or null-body ones become NetworkTask.GET. I should make sure no call site accidentally flips. The one worth a second glance is the pair of calls that pass null as the body with 1: those stay GET. Beyond this file, the same substitution applies in MultiDeviceLoginHistory, HomeVpn, Redeem and probably other fragments. I'll search the project for NetworkTask constructions still using numeric literals so none are left behind. It is also worth checking whether NetworkTask recognises any other integer values, such as PUT or DELETE, that could use names too.

Since behaviour shouldn't change, the useful test is that each named constant still maps to the method it replaces. For example, a task built with NetworkTask.GET issues a GET, and one built with NetworkTask.POST issues a POST carrying the given body. A simple check that GET equals 1 and POST equals 2 would also catch anyone renumbering them later. Beyond that, a smoke run of logout-all, force logout and the session poll on this screen confirms that nothing regressed.